TaskRunner's switch-based run() uses catch variables and locals with meaningless numbered names such as e5, e7, e8, e9, th5 and z2. This makes the exception handling and the rescheduling flag in the work-execution cases hard to read and review. Rename them to conventional, descriptive names: plain e for caught exceptions, t for a caught Throwable, and a name that says what the execution-listener boolean means. Behaviour, log messages and control flow must stay exactly as they are. Similar cleanups are happening in neighbouring classes.

Today run() dispatches on a case number. Several branches catch exceptions into variables named e5, e7, e8, e9 or th5, which suggests a shared counter across the whole method rather than anything meaningful. Case 25 keeps a boolean z2 that starts true, is overwritten with the Boolean taken from the SettableResult in secondArg, and is passed to ExecutionListener.onExecuted along with the string in thirdArg. The existing comment notes that if the future fails or the wait is interrupted, the listener is told true. That reads like a "needs reschedule" signal, so I will call it needsReschedule. I infer this from the default and the comment, and it is worth checking against onExecuted's parameter name.

Each catch block is its own scope, so reusing e in the RemoteException handlers, the CancellationException handler and the multi-catch of InterruptedException and ExecutionException causes no shadowing or clash. In case 26 the Throwable handler sets the exception on settableResult, and t is the usual name there. Before renaming in case 27 I still need to confirm that no enclosing local called e is in scope. workName, workRun and workResult are already readable, so I leave them alone. The unused4 name in case 25 is odd too, but it is unused, and I leave it so the change stays small.

The ordering and locking around these lines stay exactly as they are. In the app-instance-id branch, the finally block notifies resultRef inside synchronized (resultRef). In the work branch, finishWork() runs in finally on every outcome. The rename touches only identifiers inside the catch clauses and the one boolean, so none of that can move. Log text and tags must match character for character, for example "Failed to get app instance id", "Failed to send default event parameters to service", " was cancelled" and " failed because it threw an exception/error".

No new behaviour needs testing. The check is that the class compiles and that existing tests around default event parameters, the app instance id lookup and work execution still pass. If anything, a test should confirm that onExecuted still receives true when the future throws ExecutionException, since that default is the one value whose meaning I am naming.